In the group standings table, the ordinal number shown beside each team and the row coloring come from fields named "points" and "position". The values passed in are really the row's index within its table and the table's position in the list. The names are misleading, so the code is hard to follow and easy to misuse. Each value's name should say what it actually is, and rendering should stay the same.

StageFilters.buildStandingItems takes a parameter called qualifiedColor and passes it as the row's "position". It passes the loop index i as its "points". In GroupScoreAdapter, bindTeamStats then shows getPoints() + 1 as the ordinal number, and bindItem hands getPosition() and getPoints() to bindPointsColor. Nothing here is actual points or standing position. StandingRow's comment says only that the two values "can differ" from the standing. A reader naturally assumes the ordinal is points plus one, which is nonsense.

I'm renaming the data to match its meaning: tablePosition and rowIndex in StandingRow, its constructors and getters, the ClientModelFactory builders, and the buildStandingItems parameter. Then I'm updating the adapter's call sites. I'm not changing any values, only names, so the ordinal and color behavior should stay identical. It is probably worth checking whether bindPointsColor's own parameter names also mislead. A test should confirm that the first row of a table still shows "1".